The field names in TaskNode say the wrong thing. The task's description, which the tree shows as each row's label, lives in a field called "code". The three NOTE5–7 values, which are the task's prerequisites, live in fields called "title", "cycleDay" and "memo". This mislabelling makes the tree and detail-navigation code easy to misread and easy to break. The fields and accessors should be named for what they actually hold.

Right now TaskTreeFragment fills each TaskNode from the repository. It passes getDescription to setCode and passes getNotes5, getNotes6 and getNotes7 to setTitle, setCycleDay and setMemo. TaskTreeAdapter then draws the row label from getCode. When a row opens DetailFragment, the fragment passes the node's name plus getTitle, getCycleDay and getMemo through TaskUtils.nonEmptyStrings. The comment there already admits those three are the prerequisites. So "title" is actually the first prerequisite, and the real title is stored under "code".

I'll rename the fields by meaning. The description becomes title. NOTE5–7 become precond1, precond2 and precond3, and their getters and setters change to match. I'm choosing numbered precondition names over something like a list field because the three values are read and set one by one, and nonEmptyStrings already takes them as separate arguments. Behaviour must not change.

The risky part is that the name "title" is reused. An old setTitle call that is left unchanged would still compile but would now store a prerequisite as the label. Because of that, I need to update every caller carefully: both fill loops in the fragment, the detail navigation, and the adapter's three setText calls and its log line. Other places that call these accessors still need a search. A test should check that the description shows up as the row label. It should also check that the detail page gets the name followed by the non-empty NOTE5–7 values, in order.